The premium onboarding page dispatcher still refers to the old names for the onboarding screen composables, the download launcher, the offer screen, and the wrapper that holds premium plan state. Those entry points now live under new names and packages, so this class no longer builds against the rest of the app. Please update the dispatcher so that each onboarding step and page index opens the same screen it did before, and the premium plan lookup still reads its plans from the loading state. Nothing visible to users should change.

The anonymous composable in PremiumPageContent is a router. An inner switch on the onboarding step (USER_RATING, RESEARCH, BLOCK_SESSION_NUMBER_PAGE, QUESTIONS, QUIZ_COMPLETE, SYMPTOMS, RATE_US, PORN_SIDE_EFFECTS, EMPOWER_SELF, the two FINDING_BEST_OFFER steps and the two INTRO_PREMIUM steps) calls a matching static composable on ComposeScreens. It opens a replace group with a fixed key before each call and closes it after. An outer switch on a page index also handles case 16, which launches the download flow through ScreenLauncher, and case 17, which opens the offer screen. The plan offer branch takes the premium state's value, casts it to a List, and searches it for a plan. If nothing is found, it passes a null plan to PlanOfferPage.

The trouble is that every one of these callees has moved or been renamed. The ComposeScreens functions now have names like showTestimonialsPage, showUniversityLogos, showContinueScreen, showQuestionnaire, showQuizComplete, showSymptomsScore, showRatingsPage, showPornEffectsQuestion, showConfirmStep, showFindingOfferPage, showCouponPremiumOffer and showAnnualPlanPurchase. ScreenLauncher now lives in app.download2, and its entry point is DownloadScreen rather than Content. The offer screen is reached through OfferScreenKt.ChangeLanguageScreen. The premium state holds a com.airbnb.mvrx.Async instead of state.OptionalValue, and its payload comes from invoke() instead of value(). I am not sure ChangeLanguageScreen is the right name for what case 17 shows, since the old name said "offer". Before I settle on it I need to look at that function and confirm it is the screen that used to open here.

I want a pure rename. I could wrap the new names in thin adapters that keep the old identifiers, but that would leave two names for each screen and hide the real call sites. Updating the imports and calls directly keeps the router honest. I also will not touch the group keys such as 704376921 or 366543548, the composer passing, or the changed-flags arguments. Those keep the composition's slot layout stable, and changing them is not part of this task.

Some details are easy to get wrong. The FINDING_BEST_OFFER_1 and FINDING_BEST_OFFER_2 steps share a single screen, and a boolean tells them apart: true for the first and false for the second. Both calls pass 48 as the flags value. After the rename to showFindingOfferPage that order and that value must stay as they are. I also need to keep each mapping straight, because the new names do not line up word for word with the step names. For example, EMPOWER_SELF maps to showConfirmStep and INTRO_PREMIUM_2 maps to showAnnualPlanPurchase. For the plans, Async.invoke() probably returns the value only once loading has succeeded and null otherwise. The existing null check on plans then keeps the current behaviour: a missing value still leaves premiumPlanDataModel null and PlanOfferPage still renders. I should check how Async defines invoke for its loading and failure states.

Other files need the same treatment. The ComposeScreens declarations, the relocated ScreenLauncher, OfferScreenKt, and whatever creates premiumState as an Async-backed MutableState all have to agree on these names and types. GOOD_NEWS and the default branches fall in lines I am not editing, and I should confirm they do not also point at a renamed function. Unused imports of the old launcher and OptionalValue must go, or the file will still fail to compile.

A test should render the router for every onboarding step and confirm that the expected screen composable is called. It should check that the first offer-search step passes true and the second passes false. Pages 16 and 17 should reach the download and offer-related screens. For the plans, it should feed an Async that has not loaded and one that has succeeded, and check that PlanOfferPage gets a null plan in the first case and the matching plan in the second.